Several test comments carry bare tags like "(S9)", "(S15)", "(S12)" and "(S5)". They appear in the embedded-page test and in the Qualator jobs test. The tags point at nothing a reader can follow, so they puzzle anyone maintaining the tests and suggest a reference that doesn't exist. The comments should read as plain explanations of what each assertion checks, with the stray tags gone. No test behaviour should change.

The comments in EmbeddedPageTest already say what matters. The plain image's src comes from a style URL containing ':' and the proxy serves the banner. The page's update reaches the pager rather than the card, so the dots follow. Cancel closes the web dialog and tells the page. Each of these ends with or contains a parenthesised S-number, and nothing in the file explains those numbers. The same pattern sits on the "no nested payload" note beside the ticket-refunded event in QualatorJobsTest. I could try to spell out what each tag meant, but the comments already say it in words. So the simplest honest fix is to drop the tags and keep the sentences intact.

This only touches comments. The assertions, await conditions, idle durations and event payloads stay exactly as they are, so no test result can move. I'll keep the punctuation readable after removing each tag, for example keeping the colon in the banner comment and the "and tells the page" clause in the dialog one. I'll also search the rest of the test sources for any other "(S" followed by a digit, so none are left behind in related tests. No new test is needed. The existing suite running green unchanged is the check that nothing but text moved.